The review-and-payment binding classes do not build cleanly against the androidx data binding runtime. They register their included layouts through a call named `a`, which the runtime's `IncludedLayouts` does not offer under that name. They also route checkbox state and text updates through helper classes in `textviews`, `viewext`, `checkboxadapters` and `textadapters`, which the project does not otherwise rely on. I want these bindings to use the standard library's include registration and its stock text and checked-state adapters. The screen should behave as it does now, and the code should compile and stay maintainable against the real runtime.

The main review-and-payment binding sets up a 41-slot `IncludedLayouts` in its static block. It registers nine included layouts under parent index 1, at binding indexes 19–26 and 28. It registers the sticky layout twice: index 27 under parent 13, and index 29 under parent 16. Each registration goes through `sIncludes.a(...)`, with the child indexes first, then the layout ids, then the layout names. In `executeBindings`, `agreementChecked` is pushed through `ViewExtensionsKt.setChecked`. The insurance header, the purchase button label, the promo voucher points text and the terms inline error all go through `TextViewBindings.setText`.

The problem is that none of these entry points belong to the androidx data binding library. The runtime registers includes with `setIncludes`, and it takes the layout names first, then the child indexes, then the layout ids. The method name `a` is unclear, and the runtime does not offer it. Keeping the current argument order while only renaming the call would therefore be wrong. I have to move the names array to the front and keep the other two arrays in their current order. If I get this wrong, every include would bind to the wrong slot or fail outright. Because the names for the sticky layout are the same for parents 13 and 16, that pair is a spot where a mistake could go unnoticed.

For the setters, I could keep the custom helper classes and ship them, or write thin wrappers under the old names. I'd rather call the library's own adapters directly: `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. They are what the binding compiler targets by default. They probably already skip redundant updates, so setting the same checked value or the same text again should not fire listeners or reset the cursor, though I want to confirm that. Wrapper classes would only add a second copy of behaviour that already exists in the runtime.

Null inputs need care. With a null quote, or a quote without a price or content details, the header text is null. The library's `setText` should simply set null text, as the current code expects. I also need to check that the checked listener attached on a full rebind does not fire spuriously when `setChecked` runs in the same pass, because the listener is applied after the checkbox update in `executeBindings`. The dirty-flag masks themselves stay as they are; only the call targets change.

The same pattern shows up elsewhere. The zero-or-negative variant uses `sIncludes.a` for its three includes at indexes 6, 7 and 8, and it uses `CheckBoxBindingAdapter` and `TextBindingAdapter`. It needs the same reordering and the same adapter swap. The hotel neighborhood filter item and the billing address item bindings should import the stock `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` from the start. After that, I should search the rest of the project for other bindings still importing the old helper packages. Once nothing references those packages, I can remove them.

A test should inflate the review-and-payment layout and assert four things. Each included binding must be non-null and attached at its expected index, including both sticky layouts under parents 13 and 16. Toggling `agreementChecked` must update the checkbox. The purchase button and the terms error must show the view model's text. A null quote must leave the travel insurance header and both sticky prices with null text. A matching check on the zero-or-negative screen should confirm its three includes still land on indexes 6, 7 and 8.